The stub server's Home dashboard and Statistics screen show fixed numbers from a hand-kept daily-statistics table. They do not follow the parcels in the store. A courier can store or hand over parcels and the counters never move. Another courier's parcels and long-past days make no difference either.

The figures should come from the parcels themselves, per courier and per day. That covers today's deposits, pick-ups, mails taken and returns on Home. It covers the retained, in-store, to-take and returns-asked totals. It also covers the daily and monthly summary and chart under Statistics.

The tests should pin each figure to its place on screen.

Today the Home test only checks that "37" and "29" appear somewhere in the screen's texts. Those values are canned seed figures, and the start-chain test makes the same check. The statistics test writes two records into a "dailyStats" collection: yesterday with 7 in, 5 out and 9 in stock, and a 2000-01-03 day with 40 in. It then opens the Statistics screen. None of this ties the numbers to the parcels a courier actually handles. That is why the counters can disagree with the parcel lists right beside them.

The root cause is that the stub server reads the figures from a separate table rather than working them out. Once the server derives them from the parcels collection, the "dailyStats" collection has no reason to exist. It must then leave the TOUCHED list that the test class snapshots and restores around each test. The JsonParser import is only used to build those records, so it goes too.

For the tests I want data built from parcels, not from summaries. A small helper deep-copies the first seed parcel and gives it a fresh id (6000 plus the current parcel count). It then sets courierId, createTime, expressStatus and leaveTime and appends the copy to the live db. Copying a seed parcel keeps every other field valid without my having to spell it out.

On Home I add three of today's parcels. Courier 1001 gets one in store (status 1) and one already picked up (status 3, left at the same moment), and courier 1002 gets one in store. The other courier's parcel checks that counting is per courier. I stamp them with the current local time in the "yyyy-MM-dd HH:mm:ss" form. A run right at midnight could split the day, but that risk seems acceptable.

For Statistics I first empty the parcels collection so the seed cannot leak into the sums. Courier 1001 then stores 7 parcels yesterday at 10:00, and 5 of them are picked up. Courier 1002 stores 40, and courier 1001 has one more parcel on 2000-01-03. The 40 and the old parcel must count for nothing. Yesterday's figures feed this month's too, except on the 1st, as the existing comment already notes.

Asserting "shows(app, "1")" would be meaningless once the figures are small numbers, so position matters. I add a helper that walks a view's subtree depth-first in child order and collects the TextView texts. With it, the first four figures in layout_home_statistic must read 2, 1, 0, 0: deposits, pick-ups, mails taken, returns. ll_my_exp must read 1 and 4, retained and in store, where the in-store count probably includes the seed's parcels. ll_my_receipt must read 2 and 1, mails to take and returns asked. The unread badge and the rejected-parcel prompt checks stay as they are. The start-chain test needs a matching change: it should look for the sequence 1, 3, 2, 1 in the seed account's texts instead of 37 and 29. The server-side computation and the statistics assertions further down still need a look to be sure they agree with these counts.